When a coroutine calling fetchSummary in VenueRepositoryImpl is cancelled, the catch-all swallows the cancellation, logs it to crashReporter as a non-fatal and returns a failed RequestState. The call keeps running as if it had failed. Cancellation should propagate normally, and it should not be reported as an error.

Right now fetchSummary wraps the withContext(Dispatchers.IO) block, which holds the service call and the mapping, in a single try that catches Throwable. The doc comment promises that any exception is caught, reported and turned into a RequestState. A CancellationException is a Throwable, so leaving the screen or cancelling the scope gets logged as a crash and converted to a failure. That breaks structured concurrency, because the caller resumes with an error state instead of being cancelled.

I'll rethrow CancellationException in a catch placed ahead of the Throwable one, and reword the KDoc so it excludes cancellation. A different approach would be to check coroutineContext.isActive inside the catch. An explicit catch is clearer, though, and it matches what the geocode and vehicles repositories are getting. A test should cancel the calling job while the service call is in flight and assert two things: the exception propagates, and crashReporter is not called. A second test should check that an ordinary mapper exception still comes back as a failed RequestState.